When the visualisation XML parser handles the expr-assign, expr-link and execute elements, it builds each Action from a bare number for its kind. Every one also lands in a variable called aAssign, even the link and execute actions. This makes the code hard to read and easy to get wrong. The parser should say plainly which action kind it creates, and it should behave exactly as it does now.

In the end-element handler, three branches build actions. expr-assign passes 6, expr-link passes 7 and execute passes 4 as the first argument to Action, next to the expression vectors or the trimmed stCurWert text and the true flag. Each branch then adds the action to the column template (m_veColumnAnimation) or to curElem when m_bInElement is set. Otherwise it goes to keyInfo if one exists. The link and execute branches reuse the name aAssign, copied from the assign branch. Nothing says what 4, 6 or 7 mean, and a wrong number would compile without complaint. Action probably already has named kind constants, KIT_ASSIGN, KIT_LINK and KIT_EXEC. Before I swap them in, I must confirm they equal 6, 7 and 4, or the saved action types will change without anyone noticing.

I'll use those constants instead of adding new ones here, because the class that reads the kind should own its meaning. I'll rename the variables to aLink and aExecute. The routing logic stays the same, and so do bLink and expressionVector being reset after the link. No other file should need to change. A test should parse a small document with all three elements, both inside an element and inside a key binding, and check that each action's kind and target list are the same as before.